The collector classes take their Activity argument under the name `cocosActivity`, even though they accept any Android Activity. The name ties the API to one game engine and confuses anyone integrating from a different host. Parameters should use a neutral name across FaceBookCollector and the related helpers, with no change in behaviour or in what callers pass.

In FaceBookCollector, `init`, `singleFaceBookEvent` and both `multipFaceBookEvent` overloads take an `Activity` called `cocosActivity`. Only `init` uses it, passing it to `AppEventsLogger.newLogger`. The name suggests the class needs something engine-specific, when any `Activity` works. I'm renaming the parameter to `activity` in all four methods and in the one use inside `init`. Java parameter names are not part of the method signature, so callers and any JNI or reflection lookups by signature are unaffected. Nothing else in the bodies changes: the bundle building, the "type#value" parsing and the flush behaviour stay as they are.

A clean-up limited to this file would leave the naming inconsistent, so I'm applying the same rename to the sibling classes. That covers `getMacAddress`, `getAndroidId`, `getDeviceId` and `getSerialNumber` in Utils, and `init` and `testCrash` in FirebaseCollector. In `getDeviceId` and `getSerialNumber` I'm also replacing the opaque local `s1` with `deviceId` and `simSerialNumber`. This is purely a readability change. I'll still check whether anything else in the project refers to `cocosActivity`. No new test is needed beyond confirming that everything compiles and that existing behaviour is unchanged.